The email check code needs to find the password keyboard binding's title under the name `notice`, and the binding does not expose it that way. As a result, the check cannot enable or recolor the submit title the way EditEmailFragment.disableSubmit greys it. The binding should expose that same title view under this name so the email flow can reach it.

Today PasswordKeyboardBindingBase holds final view fields: submitButton, titleText, passwordInput, toolbarUtil and keyboardLayout. The constructor assigns each from its parameter. The email check code refers to the title as `notice`, which the binding does not declare, so there is nothing for it to reach. EditEmailFragment.disableSubmit already greys titleText by setting gray_bd. EditEmailFragment also needs a way to re-disable after an invalid check, so I plan a small refreshSubmitButton there that just calls disableSubmit.

I don't want a second view or a separate lookup. I'll add a public final AppCompatTextView `notice` and assign it from the same titleText parameter, so both names point to one view. That means enabling and recoloring through notice, and greying through titleText, always act on the same widget. A test should pin down that binding.notice and binding.titleText are the identical instance. It should also check that after the invalid path, the title carries the gray_bd color again.